The world-cup vote screen keeps its action bar in a field called actionBar4. The number means nothing and reads like a leftover from copying code between screens. Several activities in this area have numbered names like this: actionBar2, actionBar3, extras2, extras3, intent3. A reader cannot tell what each one holds or whether the numbers link them. I want this activity's action bar field to have a plain name that says what it is, in line with the sibling screens being cleaned up the same way. Behaviour must not change.

In WorldCupVoteActivity the private field actionBar4 is assigned in onCreate from findViewById(R.id.action_bar_root) after setContentView. It is then used only inside initActionBar. That method sets button visibility and drawables, the title and its colour, the background of the inner action_bar_layout, and the WorldCupBottomBarListener. A comment in onCreate also names the field. It explains that the layout is set after super.onCreate, so BaseActivity finds no action bar and its setters must not be used, and it says initActionBar configures the field directly. The trailing 4 carries no information. It only makes the code look related to the other numbered fields in the package.

I am renaming it to actionBar. That matches what WhereWatchGameActivity uses for its own ActionBar field in the same cleanup, and this screen has just one action bar, so the simple name is clear. I considered a more specific name such as voteActionBar. Nothing else in the class competes for the plain name, though, and keeping the name the same across activities makes them easier to compare. WhereWatchBallMapActivity gets bottomBar instead, because its view is R.id.bottom_bar. Here the view id is action_bar_root, so actionBar fits.

Every reference has to change together: the declaration, the assignment in onCreate, each call in initActionBar, the two chained calls that break across lines, and the comment in onCreate, so it does not point to a name that no longer exists. I should check that BaseActivity does not already declare a field called actionBar that subclasses can reach. If it does, the private field would hide it, and a reader might expect the base setters to work here. I also need to search the project for any other use of actionBar4, such as reflection or a listener reaching back into the activity. Being private, the field is probably used only in this class.

Nothing is meant to change at runtime. A test only needs to confirm that the project compiles and that the vote screen still shows the back button, the settings button, the red title in white text, the custom background colour, and the listener's behaviour.